The helper classes for the care (follow) screen, meaning the query callback and the confirm, remove and adapter listeners, do not match the fields that CareActivity actually has. For example, they call clear() and add() on caredList and reviewList, which are RecyclerViews, and they use agree-named members where the activity's fields follow the argee naming. As a result the screen cannot be built or used. These classes should work on the activity's real data lists, section layouts and adapters, so the query result fills the cared, review and invitation sections and toggles them correctly.

QueryMyCareCallback is meant to handle a successful query. It clears three lists and adds the user's own confirmed entry. It then sorts each returned QueryMyCareBean into the confirmed list (skipping the user's own ID), the invitations to agree to, or the outgoing reviews. Finally it shows or hides the invitation and review layouts by list size and notifies the three adapters. The logic reads fine. The problem is the member names. In CareActivity, caredList and reviewList are RecyclerView fields, and the data lives in cared and reviews. The review section layout is review. The callback calls clear() and add() on the RecyclerViews, which has no meaning, and uses agreeList, agreeLayout and agreeAdapter. The activity probably names these argees, argee and argeeAdapter, following its own naming. The listener classes make the same mistakes.

I will point every reference at the activity's existing names and not rename the activity's fields. The activity already uses caredList and reviewList for the views, so renaming the lists to match would clash. The argee spelling is odd, but other code is built around it, so I keep it for consistency rather than fold a rename into this fix. I will also make caredList and reviewList private. Once nothing outside reads the views, the compiler will catch any future mix-up between a view and its data list.

The same correction has to reach CareConfirmListener (the argees list and argeeAdapter), CareRemoveListener (reviews) and CareAdapterListener (cared, which is also passed as a Parcelable extra). I should also check whether anything else in the package still uses the old names, and confirm that argee, argees and argeeAdapter really are the activity's field names. Behaviour should not change. The null checks on the lists and the rule that declining or removing drops a row locally whether or not a request is sent both stay as they are.

A test should check these things after a successful result. The cared list starts with the user's own entry and never contains a followee whose ID equals the user's. An invitation whose relevant user ID matches the logged-in user goes to argees, and other pending entries go to reviews. The invitation and review layouts are VISIBLE only when their lists are non-empty and GONE otherwise. Declining an invitation removes exactly that position from argees.